In the gallery picker's file-size check, the file's size in megabytes is held in a variable named just `m`. That makes the limit checks for images and videos hard to read at a glance. The variable should have a name that says what it holds, and the validation should behave exactly as it does now.

The method takes the selected item's URL, builds a File from it and divides `f.length()` by 1024*1024 into a long called `m`. It then branches on `getMeDiaType()`. Type 1 (image) passes if the size is under 50. Type 3 (video) passes if it is under 1000. Otherwise it shows a Vietnamese toast. The only problem is that `m` says nothing about its unit, even with the comment above it.

I'll rename it to `sizeMb` in the declaration and in both comparisons. It is a local variable, so nothing outside the method depends on it. Pulling the 50 and 1000 limits into constants is tempting, but I'll keep this to the rename so behaviour can't change. Integer division still truncates, so a file of 50.9 MB still counts as 50 and is rejected, as before. A test, if any, should confirm that the boundaries at 49/50 and 999/1000 behave the same as before.